Several of the dense one-line handlers in the main activity carry throwaway local variables that only hold a value for the next statement. These appear in the new-window handler, the reply helper that echoes the request id, the post-request identity-change check and the back-button handler. They make already long lines harder to scan and hint at meanings that are not there. For example, the reply helper's local looks like a separate object. Please tidy these spots so they read more directly. Behaviour must stay exactly the same: same replies, same invalidation decisions, same back navigation and link handling.

Four methods hold a value in a local that is used once. In `onCreateWindow`, the `WebView.HitTestResult` is stored in `result` only so that `getExtra()` can be called on it. In `answer`, `JSONObject answer = value.put("id", id)` makes a second name for the object, and the lambda posts `answer.toString()`. In `invalidateAfter`, the path check goes into `boolean change`, and the final decision goes into `boolean complete` before it is tested. In the `handleBack` callback, `settingsUrl` holds `active.getUrl()` for a single `AppPolicy.kind` call. None of these names adds meaning, and in one-line methods every extra token makes them harder to read.

The most misleading case is `answer`. `JSONObject.put` returns the receiver, so `answer` and `value` are the same object. The separate name suggests a copy that does not exist. I plan to call `value.put("id", id)` as a statement and post `value.toString()` from the UI-thread lambda. The lambda can capture `value` because the parameter is never reassigned, so it is effectively final, just as the old local was. The id is still written before `runOnUiThread` is called, so the posted string still carries it. The `WEB_MESSAGE_LISTENER` feature check and the two try/catch layers stay as they are.

In `invalidateAfter`, I am replacing `if (!change) return` where `change = a || b` with `if (!a && !b) return`. By De Morgan's law the result is the same. The evaluation order also matches: if `identityChange(path,false)` is true, neither form calls the `true` variant, and if it is false, both do. This matters only if `identityChange` has side effects, which it probably does not, but the order is kept either way. The last test, `identityChange(path, body.optJSONObject("account") != null)`, moves straight into the `if` that schedules `invalidate(sender)`. The early returns for a method other than POST and for status `>= 300` stay in place. So does the fallback to an empty `JSONObject` when the body is not valid JSON or not valid base64.

In `handleBack`, `active.getUrl()` is still read inside the JavaScript callback at the same moment as before. Only the intermediate name goes away. I am keeping the field read in the callback and not hoisting it out. Moving it earlier would change which view's URL is checked if `active` changes while the script runs, and that would be a behaviour change. The script string and the fallback to `moveTaskToBack(true)` stay the same.

In `onCreateWindow`, chaining `view.getHitTestResult().getExtra()` calls the same methods in the same order. The early `return false` for non-user requests and the final `return false` are unchanged, so a new window is still never created. I also considered merging more of the logic or changing the null handling around `getExtra()`. I am leaving that alone, because this work is only about removing redundant names. The change is contained within these methods, and nothing else in the project needs to change.

The existing tests for these paths should pass without changes. If I add tests, they should check the following. A reply posted by `answer` contains the request's `id` together with the original fields. `invalidateAfter` schedules invalidation only for a successful POST to an identity-change path whose body passes the account-dependent check, and it does nothing for a non-JSON body unless the no-account variant matches. Back from a settings page navigates to the mail root.